The privacy consent dialogs do not build. Both layouts depend on a text helper from a package that the project does not provide, and they call it under a name it does not offer. Beyond that, the main consent dialog accepts a display mode in its constructor but never keeps it. Code that later reads the stored mode therefore sees the default, and a dialog asked for the rounded style may come out with the plain buttons. Both dialogs should compile against the project's own text helper, and each dialog should build the buttons of the mode it was given.

Today `PolicyCmDialogLayout` imports `text.TextResolver` and calls `resolveText(text, key)` for every visible string and for the names handed to `ResourceLookup`. That covers the title, the disagree text, the user and privacy links, the button labels and the background drawables. `PolicyCmUnAgreeDialogLayout` makes the same calls, and also passes resolved names to `lookupResId` and `findResId`. There is no `text` package in the project. The text helper that does exist lives in `app.text` and offers `resolve(String text, String key)`, which gives the text back unchanged. Both layouts have to move to it, or neither compiles.

I am keeping one helper and pointing the layouts at it. The other option is to add a `resolveText` shim in a bare `text` package, but that leaves two names for one job and a top-level package that fits nothing else in the project. The call sites keep the same shape: same two arguments, same return type, only the method name changes. So the move is mechanical, and each string and resource name reaches `setText` or `ResourceLookup` exactly as before. `ResourceLookup` looks names up as given, mapping `resolveResId` to drawables, `lookupResId` to layouts and `findResId` to ids, so nothing downstream needs to change.

The second problem is in the `PolicyCmDialogLayout` constructor. It stores `contentView` but never assigns `mode`, so the `mode` field keeps its default. Further down the class branches on `mode == 0`, both for the padding and, I expect, for which controls become `agreeBtn` and `disAgreeBtn`. Wherever the field is read rather than the constructor parameter, a dialog built with mode 1 behaves like mode 0. The fix is to store `this.mode = mode` next to `contentView`, before `SizeHelper.prepare` and the view-building code run. That way every later read sees the caller's value. I still need to check whether any other helper methods read the parameter directly, so that the two cannot disagree.

Edge cases are few. Every resolve call here passes empty strings, and `resolve` returns its input as is, so the text views get empty text. `getIdentifier` with an empty name probably returns 0, and a background resource id of 0 should simply mean no background. That matches what these layouts get today once they compile, so I am not changing it. The unagree dialog has no mode, so it needs only the import and the rename.

Other files that use the old import or `resolveText` need the same update. I will search the whole project for `text.TextResolver` and `resolveText` so that no stray reference is left to break the build.

A Robolectric test should pin down the mode behaviour. It should build `PolicyCmDialogLayout` with mode 0 and check that `agreeBtn` is a plain `TextView` and that `disAgreeBtn` is the same object as `disAgreeBtnText`. With mode 1 it should check that `agreeBtn` is a `RoundRectLayout` and that `disAgreeBtn` is `disAgreeText`. Since the dialogs use `CmColorTextView`, I also want a test of that view. It should highlight only the first text, only the second, or both, in the configured colour, and with both it should fire the first and second click callbacks in text order. These tests only run if the layouts compile, so they also cover the helper move.